The OAID initialisation result in MineFragment is matched against bare numbers such as 1008612 and 1008615. Nobody reading it can tell what each code means without the log strings. If the SDK's codes ever shift, they could silently drift out of sync. The checks should name the SDK's own error codes, so the mapping reads clearly and keeps following the SDK. Every log message should stay the same.

Right now MineFragment switches on errCode with five literal values: 1008611 through 1008615, listed in non-sequential order. Each one picks a Chinese log message: unsupported device, config file load error, unsupported manufacturer, asynchronous result, and reflection call error. Any other value falls to the else branch. The comment above the block says the codes only choose a log message and everything else logs success. The magic numbers are the only problem. The miitmdid SDK ships an ErrorCode class with named constants. I plan to use INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_RESULT_DELAY and INIT_HELPER_CALL_ERROR, importing com.bun.miitmdid.core.ErrorCode.

I prefer the SDK constants over private constants in this file, because they can't diverge from the SDK. Kotlin's when accepts them as branch conditions just as it accepts literals. Each constant must match the literal it replaces exactly, so I'll check the SDK definitions. The pairing also has to stay aligned with the messages, since the literal order is scrambled. LoginActivity has the same checks as an if/else chain, and its comment cites 1008614 by number, so I'll update both places together. A test should confirm that each named code still yields its original message and that any other value still reaches the else branch.